When the dock page is built in HomePagerAdapter, every view looked up from the inflated dockPage is cast explicitly. That covers the dock seat, the sliding panel, the all-apps layout and the home base. Those casts are redundant now that findViewById infers its return type from the assignment target, and they clutter the dock setup code and trigger lint warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour: the same views get assigned to the same fields and locals, and the panel height and initial state stay as they are.

Today the dock-building branch inflates R.layout.fragment_default_dock into a RelativeLayout called dockPage. It then fetches four children by id: dockSeat, sliding_layout_base, slidingLayoutAllApps and fragmentHomeBase. Each result is cast to RelativeLayout or SlidingUpPanelLayout before being stored in a local or in a Launcher field. findViewById is generic in the platform and support libraries this code probably builds against, so the compiler can infer the type from the target. The casts add nothing, and lint flags them as redundant.

The fix is to drop the casts at those four call sites and leave the types on the declarations, such as RelativeLayout dockSeat and the declared types of launcher.slidingPanel and launcher.allAppsLayout. I leave the cast on the inflate call alone, because inflate is not generic and it still needs it. The ordering stays put: the existing comment requires slidingPanel to be assigned from this layout before its height and state are set, and I am not reordering anything. The generic inference relies on the field types of slidingPanel and allAppsLayout in Launcher matching what the layout holds. If either field is declared more broadly, the inferred type simply follows the field, which is still fine. I should confirm the compile SDK exposes the generic signature; if it didn't, removing the casts would fail to compile rather than fail at runtime.

Runtime behaviour does not change. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. A test only needs to confirm that the dock page inflates, that slidingPanel gets the panel height equal to dockHeight, that the panel starts COLLAPSED, and that allAppsLayout starts with alpha 0.